Activities such as the gesture stroke screen set up their up arrow through a project-specific ActionBarHelper wrapper and its setDisplayHomeAsUp call. The wrapper should be dropped so these screens use the standard AndroidX AppCompat ActionBar directly, leaving one consistent way to enable the up arrow.

Right now GestureStrokeActivity.onCreate applies insets, stores getSupportActionBar() in an ActionBarHelper variable, and when it is non-null calls setDisplayHomeAsUp(true) before setContentView(2131493313). Sibling activities do the same thing through ActionBarHelper. Some fetch it with getActionBarHelper(), and some call setDisplayHome instead of setDisplayHomeAsUp. That mix of method names makes it unclear whether they all behave the same. Replacing the wrapper with androidx.appcompat.app.ActionBar and calling setDisplayHomeAsUpEnabled(true) gives every screen the same standard call.

In this file I only swap the import, the local variable's type and the method call. The null check stays, because getSupportActionBar() can return null when the theme has no action bar. All the other activities that import ActionBarHelper need the same edit. Any getActionBarHelper() call should become getSupportActionBar(). After that I still need to check whether anything else refers to ActionBarHelper or getActionBarHelper before removing them. A test should confirm the up arrow appears and that pressing it still closes the screen.